In the compressed machine screen, the method that colours the side I/O toggle buttons keeps the block's facing direction in a local called `side`. That is misleading, because every call in the method is about "the slot type for a side". The local should be renamed so a reader can tell the block's facing apart from the sides derived from it. Button behaviour must not change.

In `renderSideColorsIO`, the value from `menu.getFacing()` is stored in a local named `side`. It is then passed to `getClockWise`, `getCounterClockWise` and `getOpposite`, and also used directly to look up the slot types for the L, C, R and B buttons. U and D use `Direction.UP` and `Direction.DOWN`. Because the method queries `getSlotTypeForSide` over and over, a local called `side` reads like one of those queried sides rather than the block's orientation. The doc comment above the method talks about clicks naming different sides, which makes the confusion easier.

I'm renaming the local to `facing`, which matches the getter it comes from. It's the smallest change that makes the mapping clear: front is centre, clockwise is left, counter-clockwise is right, opposite is back. I'm not touching the left/right mapping itself. Whether it matches what the player sees is a separate question, and a rename shouldn't quietly change behaviour. The local is method-scoped, so nothing else needs to change. A test, if one were worth writing, would only confirm that each button still reports the same slot type for a given facing.